The buyer trade detail mapper no longer lines up with the result wrapper and the buyer trade models it sits between. It still uses nested `Resource.Error`, `Resource.LoadingState` and `Resource.Success` forms. Several domain field names it passes no longer match. On success it hands downstream only the inner data, so the screen loses the response's message, status and status code. Each address also copies its state into a state-code slot instead of carrying the address id. I want the detail screen to get the full response envelope with correctly mapped fields, matching how the seller view details now arrive.

Today `emit` switches on the nested `Resource.*` subclasses. Error is re-wrapped with only its exception, and loading passes its flag through. On success, `mappers.tradeRequestDetailMapper` is brought into scope and `value.data.data!!` is turned into a `BuyerTradeDetailedResponse.Data`, which is emitted as `Resource.Success(response)`. The outer network response fields `message`, `status` and `statusCode` are never read, so downstream only ever sees the data block. Beyond dropping that information, the mapper uses names that do not match the buyer trade models it passes between: `emd`/`emdPercentage` on the domain side, `EMD`/`EMDPercentage` on the network side, `id` on the buyer account, and `qcDetails` for both buyer and seller QC blocks. It also calls the packaging block `packagingType`.

The result type lives in `app.result2` as top-level `Error`, `LoadingState` and `Success`, so I import those and match on them directly. One subtlety is that `Error` also names `kotlin.Error`. An explicit import wins over the default import, so the `is Error` branch and the `Error(value.exception)` constructor resolve to the result type, not the throwable. The mapping stays the same: exception only on error, `isLoading` unchanged on loading.

For the field names I follow the models as they are now. On the domain side, `Data` takes `EMD` and `EMDPercentage`, while the network side exposes `eMD` and `eMDPercentage`. That is probably the same naming flip the list record mapper goes through when it reads `record.EMD`. The buyer account takes `_id`. The buyer's QC list becomes `qcDetailsBuyer`, the seller's becomes `qcDetailsSeller`, and the packaging block is passed as `packaging`. The packaging block keeps its "" and 0 defaults, so `PackagingType` is still always built with non-null values. For the three address blocks, the old code passed `this?.state` into `stateCode`, which duplicated the state and never carried the address identifier. I pass the network `id` into `_id` instead. The domain address probably no longer needs a state code at all, so I drop it from the call.

The success value should be the whole envelope: `BuyerTradeDetailedResponse(response, value.data.message, value.data.status, value.data.statusCode)`. I considered keeping `Data` as the payload and exposing the status elsewhere. But the seller view details flow now emits `SellerTradeDetailsDataDomain` built from the data plus the same three fields, and keeping the two detail screens symmetric is simpler for the callers. Success is still emitted only after the full tree has been built.

This has knock-on effects. `collectBuyerTradeDetailedRequest` has to hand the mapper a collector typed for `Resource<BuyerTradeDetailedResponse>`. Anything that consumes this flow and reads the payload as `Data` must now unwrap `.data` or use the new status fields. I need to check those call sites across the project.

Tests should cover each branch with a fake collector. The error case must emit an `Error` carrying the same exception instance. Loading true and false must pass through. On success, a fully populated network response should produce a `BuyerTradeDetailedResponse` whose message, status and status code equal the network ones. Its `EMD` and `EMDPercentage` should come from `eMD` and `eMDPercentage`. Each address `_id` must equal the network `id` rather than the state. The buyer account `_id`, buyer QC list and seller QC details should land in their renamed slots. A missing packaging block should still produce "" and 0 defaults.